When a call or SMS comes in and the announcer service has just started, the caller's name or the SMS text is often never spoken. The service asks the text-to-speech engine to speak right away. The engine only becomes usable after it reports that initialization succeeded, and it silently drops anything given to it before then. The first announcement after the service starts is therefore lost, and that is exactly the one the user wants to hear. Announcements requested before the engine is ready should be spoken once it is ready, in order, and nothing should be lost.

Today speakCallerName calls tts.speak with QUEUE_ADD as soon as it is asked, and speakSMS calls it twice: first with QUEUE_FLUSH, then with QUEUE_ADD. Neither checks whether onInit has run. Creating the engine and asking it to speak probably happen in the same start of the service, so the speak calls arrive before onInit reports SUCCESS. The engine discards them, and the user hears nothing. The only sign of readiness is the SUCCESS branch of onInit, which at present only sets the language and logs if the language is unsupported.

My plan is to keep a readiness flag and a small list of pending texts. A single helper takes the text and the queue mode. Once ready, it speaks directly with that mode. Before ready, it stores the text, and a QUEUE_FLUSH request first clears the pending list, so the flush behaves as it would on a live engine. When onInit succeeds, I set the flag, speak every pending text with QUEUE_ADD in the order they arrived, and clear the list. I set the flag even if the language is reported as unsupported, because that branch only logs today and does not stop later speaking. Waiting or polling inside the speak methods is not an option, because onInit arrives through a callback. Buffering is the natural fit.

A few edge cases matter. If initialization fails, the pending texts stay in the list and are never spoken. That matches the current behaviour, where nothing was spoken either. The existing NullPointerException catch around speaking stays as it is. Everything probably runs on the main thread, so I add no locking, but that is worth a quick look.

The shared test helper that runs a started service needs updating. After create and startCommand, it should assert that the shadow engine has spoken nothing yet. It should then fire the captured OnInitListener with SUCCESS and return the spoken list. That pins down both halves of the fix: nothing is spoken early, and everything requested is spoken once the engine is ready.